When the green room roster is rebuilt, the participant list shows every green room attendee until a separate filtering step runs afterwards. Any caller that rebuilds without remembering that step shows unfiltered results during an active search. A rebuild should always honour the current search keyword.

Right now refreshGRAdapter() clears mGreenRoomAdapter and refills it from the engine's user list, picking list type 4 when isInGR and 1 otherwise. It then sorts and stops there. Filtering is left to the caller: PListView.onGreenRoomChanged reaches into adapter.mGreenRoomAdapter and calls filter(searchKeyword) itself. That coupling is fragile, because any other caller of refreshGRAdapter probably skips the filter and leaves the section unfiltered while a search is active.

I'll make refreshGRAdapter take a nullable filter string and apply it right after sort(). Then rebuild, sort and filter always run together and in that order. Callers stop touching the inner adapter's filter directly. onGreenRoomChanged passes searchKeyword, which may be null. I still need to confirm that filter(null) behaves as "no filter", and I need to update every other caller of refreshGRAdapter. A test should check that refreshing with an active keyword leaves only the matching attendees, in sorted order, and that a null keyword leaves every attendee.